In the sample accumulator implementation, every populator-based overload of mergeSamples, prependSamples and appendSamples (with and without a capacity) casts the method reference it hands to the caller's Consumer<SampleRecord> to SampleRecord. The cast adds nothing: the target type is already fixed by the Consumer's parameter. It clutters long one-line delegations and draws redundant-cast warnings. The same pattern appears in sibling implementation classes. I want these calls written without the needless cast, with exactly the same behaviour and signatures, so the delegations read cleanly and compile without the noise.

Each of the six populator overloads in SampleAccumulatorImpl delegates to C.fill with a mode number (3 for merge, 2 for prepend, 1 for append) and either the supplied capacity or DEFAULT. It passes a lambda that receives the map being filled, m, and calls populator.accept((SampleRecord) m::put). The cast turns the method reference into a SampleRecord so the caller's consumer can push key/value pairs straight into that map.

The cast is redundant. populator is declared as Consumer<SampleRecord>, and Consumer has a single abstract method, accept, whose parameter type is SampleRecord. A method reference in that argument position already has SampleRecord as its target type, so the compiler resolves m::put against SampleRecord's function descriptor whether the cast is there or not. Removing it changes nothing in overload resolution or in the generated behaviour. It only strips noise from lines that are already very long, and it silences the redundant-cast warning the pattern triggers.

I could instead give the lambda parameter an explicit type, or pull the adapter into a small private helper shared by the six overloads. The first adds its own noise. The second adds indirection to a class that is otherwise a flat table of one-line delegations to C, and the other implementation classes follow that same style. Plain target typing is the smallest change and keeps every line symmetric with its neighbours.

The edge case I need to think about is whether the cast was ever doing real work. A cast matters when the target type is ambiguous: for example, if accept were overloaded, or if populator were a raw or wildcard type. Neither applies here. populator is a concrete Consumer<SampleRecord>, so the target is unambiguous. If put on m is overloaded, the cast never helped choose between overloads anyway, because selection is driven by SampleRecord's descriptor in both forms. If compilation succeeds without the cast, the semantics are identical.

The same cleanup belongs in the sibling classes that share this shape. SampleSeries2Impl casts to SampleBuilder, PairSeriesImpl casts to DataPoint, and VertexBuilderImpl casts s::add to SeriesOptions2. Doing them together keeps the generated-looking families consistent. Nothing about the public interfaces changes, so SampleAccumulator and callers need no edits. I still want a quick search for any remaining instances of the cast pattern across the project, since more files probably carry it.

For tests, the key property is that behaviour is unchanged. I'd check that, for each of the six overloads, a populator that records a handful of key/value pairs through the SampleRecord it receives produces a WeightedCountMap containing those entries. Pairing each with-capacity form against its DEFAULT counterpart shows both paths still reach C.fill with the right mode. Existing tests for the populator variants should pass untouched, and a clean compile with no redundant-cast warnings on these lines is the other signal that the change landed as intended.